When a billing pool bill is deleted, the invoice switch service is asked to drop the link between the invoice and the bill. That call runs only after the delete's transaction has already finished. A failure there is rethrown as KDBizException, but by then the bill is already gone. The deleted bill and the invoice's linkage can end up out of step. The wanted outcome is that a failure to unlink the invoice makes the whole delete fail and roll back. The best-effort cleanup of er_mail_invoice_scan for Email-sourced bills should still only be logged and never block the delete.

The delete operation plugin does its per-bill follow-up work in afterExecuteOperationTransaction. For each data entity, it first calls the invoice switch service to remove the invoice–bill link and rethrows any failure as KDBizException. Then, for bills whose invoicefrom is Email, it clears billingpoolid links in er_mail_invoice_scan and may move processstatus back, only logging errors. The inline comment already says the first step "needs to throw to affect the transaction". Running it after the transaction defeats that: the exception surfaces, but the delete has already committed.

The fix that fits is to move the whole block into endOperationTransaction, which takes an EndOperationTransactionArgs. That hook still runs inside the delete's transaction, so the thrown KDBizException rolls the delete back. getDataEntities is called on the args in the same way as before. I am keeping both steps in the same hook and the same order rather than splitting them across two hooks. The mail-scan cleanup stays wrapped so its failures are only logged. Running it inside the transaction changes nothing for that step except that its writes now commit or roll back with the delete, which is arguably more consistent. I also update the header comment to say the steps happen in the delete's transaction and that an unlink failure rolls the delete back.

Edge cases: if the unlink fails for a later bill in a batch, the whole batch rolls back, including any mail-scan updates already made for earlier bills. Whether the switch service call itself is transactional still needs a look. A test should pin down two things. First, when the switch service fails, the bill still exists and the operation reports the error. Second, a mail-scan failure still lets the delete succeed.